The Dalmefen repository implementation is typed against the app-level DalmefenApi contract. The Dalmefen use cases should depend on a repository-layer abstraction instead. That keeps the repository layer separate from the app API package and lets use cases be tested against a fake repository.

Today DalmefenRepositoryImpl takes a DalmefenRemoteDataSource and implements app.api.DalmefenApi. Each override, such as getSetting, wraps the data source call in flowResult. The problem is the direction of the dependency. The repository class reaches up into the app.api package for its contract, so whatever consumes it is tied to that API type rather than to something owned by the repository layer. I am introducing a DalmefenRepository interface in a repository package. It declares getSetting, validateCards, getCards, getAnswers, getUsersScore and getUsersCardMax, each returning network.ApiCall<*>. The implementation switches to that interface. I am not simply moving DalmefenApi, because other code probably still uses it.

The override bodies stay as they are. I do need to check that flowResult's return type satisfies ApiCall<*> and that every override signature matches the interface, including the timer: Long parameter on getUsersCardMax. Use cases and the DI wiring that bind or inject DalmefenApi need a look so they bind DalmefenRepository instead. A test should confirm that DalmefenRepositoryImpl is injectable as DalmefenRepository and still delegates each call to the data source.